The lesson plan creation screen crashes whenever the server answers one of its requests without a body. This happens on server errors, and also when the session has expired and the response has no content. It affects loading subjects, loading a subject's lessons, loading an existing plan, deleting an attachment and saving the plan. In each case the app dies with a null pointer exception instead of telling the teacher something went wrong.

An empty response should never crash the screen. A body-less 101 response should log the teacher out, as 101 already does elsewhere. Any other empty response should show the usual network-issue message.

Every Retrofit callback in this activity dismisses the progress dialog and then calls response.body() without a null check, for example isStatus() or getStatus(). Retrofit returns a null body for non-2xx responses and for empty payloads, so these calls throw. The existing checks for response.code() == 101 and the "101" status key sit in else-if branches after the body has already been dereferenced. That means a body-less forced logout is never reached. The crash comes before it.

The five callbacks need the same guard, so I'll write one small helper in the activity that takes a Response<?>. If the body is present it returns false. If the body is null and the code is 101, it calls Constants.doForceLogout. For any other null body it shows showSimpleDialog with R.string.NETWORK_ISSUE_MSG. In both null cases it returns true so the caller can stop. I could inline a null check in each callback, but that repeats the logout-or-dialog choice five times and invites drift. I'll leave the existing 101 branches alone because they still handle a body that carries status key "101".

The lessons callback is different. It clears the lessons list before inspecting the response, and it probably updates the spinner afterwards. An early return there could skip that update and leave the previous subject's lessons showing even though the list is empty. So in that callback the check goes first in the if/else chain with an empty branch, and the code after the chain still runs. The other four callbacks can simply return. I should check that nothing after their if-chains needs to run on failure, such as re-enabling a button. Each callback already dismisses pDialog before the check, so no spinner is left hanging.

Tests should use a mocked call to feed each callback a body-less error response. They should check three things: there is no crash, the network dialog appears, and a 101 code with a null body triggers force logout. For the lessons callback, a test should also check that the adapter ends up empty after a previous subject had lessons.